Network rate readings come out wrong when several interfaces report the same hardware address, as loopback and tunnel interfaces do with an all-zero address. Their previous-sample baselines overwrite each other, which gives bogus or jumping per-second rates. Each interface should keep its own baseline.

In NetworkStatSensor, the previous NetInterfaceStat is looked up in statMap by hwaddr. After the rate is computed, the current stat is stored back under hwaddr as the baseline for the next call. Any interfaces that share an address therefore share one entry. Loopback and tunnels report zeros, so within one pass the second such interface finds the first one's counters as its "previous" sample. The rate is taken with abs over secondsPassed, so it comes out as the difference between two unrelated interfaces rather than a true delta. Keying by iface, the interface name, gives each interface its own slot. Names are unique per interface, while hardware addresses are not, so the name is the right identity here.

Anything else that reads or prunes statMap by address still needs a look to confirm it expects the same key. Also, a renamed interface will simply start with no baseline and skip the rate on its first sample, which the existing null check already covers. A test should feed two interfaces that both report a zero hardware address, with different counters, across two calls. It should check that each gets a rate from its own prior counters.